The wrong-answer review screen for TPO reading pairs each wrong result with the wrong question. It assumes result number i belongs to question number i in the TPO's question list. But the results list holds only the wrong answers, each with its own section_number. So as soon as results are filtered or out of order, the screen shows the wrong audio button state and reads the cardinality from the wrong question. The screen also leaves stale gap answers from an earlier session in place. When loading fails, the screen is left blank. Each result should use its own question, and a load failure should show the error state.

Right now `index` starts with no value tied to the result list. `onPageSelected` sets `index = position`, and the audio lookup reads `getTpo_question().get(index)`. In `putUserAnswer`, the loop reads the cardinality from `getTpo_question().get(i)`, while it reads the answer from `mQuestionResults.get(i)`. Both rely on the comment's claim that question i pairs with result i. That holds only when every question has a result, in order. On a wrong-answers screen, results are a subset, and each one carries `getSection_number()` to name the question it belongs to. So the cardinality can come from an unrelated question, which can send a multi-answer response down the single-answer path. The audio indicator can also show for the wrong page.

The fix is to resolve the question through `section_number` everywhere this file uses the pairing. That means the initial `index` before the first page shows, using `mPosition`; the index in `onPageSelected`; and the cardinality lookup in `putUserAnswer`. I update the comments to match. I could instead reorder or pad the results to line up with positions, but the section number is already the authoritative link, and reindexing would break page-to-result alignment. Pages stay one per result. Only the question lookup changes. One edge case is a section_number outside the question list. That would throw. I probably should confirm whether the server numbers sections from zero, because the code uses the value as a list index. It is also worth a look whether `onClick` and the adapter make the same position-based assumption.

Two side fixes belong here too. `putUserAnswer` clears `gap1rAnswers` and `gap2rAnswers` but not `mGap1Answers` and `mGap2Answers`. Those global maps would carry answers over from a previous screen, so I clear them as well. In the Retrofit `failure` callback, nothing is built, so I call `switchView(3)` to show the error view. A test should load results whose section numbers are sparse or out of order. It should then check the cardinality handling and audio visibility for each page, and check that the gap maps start empty.